The Robolectric tests for the Hez and Ronda activities repeat the same dialog-finding snippet in many places. Each copy gets the latest dialog, checks that it is non-null and showing, and checks that it contains a given view. Many copies are also wrapped in a near-identical waitFor callable. The copies have begun to drift. For example, one Ronda online test checks the win text inside the wait condition instead of asserting it afterwards. Every test should find and wait for on-screen dialogs in one consistent way, so the tests are shorter, read the same, and fail with clear assertions.

Today the online Hez test looks for a dialog by hand at every point where one matters: the match-result dialog after bob leaves, the colour chooser (dheb_color) after a Taleb, and the respond dialog (titleRespondLayout) before a confirm or cancel. Each spot calls ShadowDialog.getLatestDialog() and checks that the dialog is showing and holds the wanted view id. Most spots wrap that check in an anonymous Callable passed to Driver.waitFor, then call getLatestDialog() a second time to act on the result. HezActivityTest already has a private shown(int viewId) helper for this exact check, and RondaActivityTest's resultDialog and the Ronda online tests each carry their own copy.

The fix is to put that one check into the shared Driver test helper as a static shown(viewId), which returns the dialog or null. Next to it goes a waitForDialog(viewId), which waits on shown and then returns the dialog. I prefer this to promoting HezActivityTest's private method to a base class. Driver is already the shared helper every one of these tests imports, and waitFor already lives there. Keeping the wait and the lookup together means callers never re-fetch the dialog unchecked. Returning the Dialog rather than the found view keeps the call sites flexible. Some need the same view they waited on, such as match_result or dheb_color. Others wait on titleRespondLayout but click confirm or cancel inside it.

There are a few edge cases. waitForDialog calls shown again after the wait succeeds, so in theory it could return null if the dialog closed in between. The existing code had the same window, since it re-read getLatestDialog(), and nothing idles the looper between the two calls, so I accept that. In the polling loop that plays until the result appears, I call Driver.shown several times per iteration. That is cheap and behaves the same as the old single fetch, because each call just reads the latest dialog. In RondaActivityTest, resultDialog keeps its extra condition that userRematchBtn is visible, layered on top of Driver.shown(R.id.match_result).

Other files change along with this one. HezActivityTest drops its private shown and calls Driver.shown. RondaActivityTest's resultDialog delegates to it. RondaRealTimeActivityTest replaces its inline wait and the dialog check in its rematch polling, and drops the now-unused ShadowDialog import. Driver gains the Dialog and ShadowDialog imports. This file probably ends up with unused Dialog, ShadowDialog, or Callable imports, so I still need to check that. Callable stays in use because other waits remain.

None of this changes what the tests check, and the Ronda online win test gets stricter. It used to wait until the dialog showed the win text. Now it waits for the result dialog and then asserts with assertEquals, which gives a clear mismatch message instead of a timeout. The tests that should still pass are the existing ones: the win dialog text and the CARTA_SCORE increment, the DHEB colour choice reaching bob as PLAY_CARD, and the confirm path on the Hez2 respond dialog.